In the first video player, the reference to the loading image is set during setup but reset to null right after construction. Code that hides the image at playback has to look the view up again, and setup code force-unwraps it. The player should keep the reference it was given.

The `iv` field is declared nullable with an initializer of null. The view is assigned in the setup method, which the base `StandardGSYVideoPlayer` constructor probably calls, like the sibling player notes for itself. Kotlin runs property initializers after the superclass constructor returns, so that null wipes out the view we just found. That is why `changeUiToPlayingShow` falls back to `findViewById(R.id.video_loading)`, and why the Glide call needs `iv!!`. The fallback hides the symptom but leaves a field that is almost always null, which is misleading.

Making `iv` a `lateinit` non-null property removes the initializer, so nothing resets it after setup. The fallback lookup, the safe call and the `!!` can then go. The edge case is any access before setup runs, which would now throw instead of falling back. Since the base constructor calls setup first, that probably cannot happen, but it is worth confirming. `CustomtVideoIjk` has the same pattern and gets the same fix. A test should check that after construction the field holds the `video_loading` view, and that entering the playing state sets it to GONE.